The device list item shows a plain divider in its fallback slot, in both of its content paths. The air-conditioner and curtain cards do the same. That slot should show the shared header surface from the device controls instead, so every device card looks the same and matches the intended design.

In both content lambdas of DeviceListItemContent, the else branch opens a group (keys -2089551968 and -1699124253), calls DeviceControlKt.Divider(0, composer), and closes it with r(false). So whenever the first branch is not taken, the card renders a divider where the header surface belongs. The fix is to call DeviceControlKt.HeaderSurface with the same (0, composer) arguments. I keep the group keys and the start/end pairing unchanged, so the composition structure and grouping stay the same and only what is emitted inside the group differs.

I could wrap a local composable here, but using the shared one in DeviceControlKt keeps these cards consistent with each other. The same swap is needed in AirConditionCard's else branch and in CurtainCard's !isOnline branch. After that, I still need to check whether Divider has other callers or can be retired. A UI test should render each lambda on the fallback path and confirm that the header surface appears and no divider does.